BooleanAdapter is written against types whose names say nothing about their job. Its base class is called a loading dialog helper, its reader, writer and token kind live under a suspended-callback task, and a malformed value raises something named a connection-failed listener. Anyone reading or registering this adapter has to guess that it is really a JSON type adapter. It should be stated plainly in terms of Gson's own adapter, reader, writer, token and syntax-error types. What it accepts and writes must not change.

Today `write` casts the value to Boolean and hands it to `writeBoolean`, and `read` returns `readBoolean`. `readBoolean` peeks at the token. On NULL it consumes the null. On NUMBER it returns `nextInt() != 0`. Any other unexpected token throws with the message "Expected BOOLEAN or NUMBER but was " plus the token. `writeBoolean` emits an explicit null token for a null value. None of that logic is wrong. The problem is that every type it touches has an unclear name, so the code reads like UI or networking code rather than JSON handling.

I want to switch the imports and signatures to Gson's `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonToken` and `JsonSyntaxException`, and leave the method bodies alone. The methods the code calls are `peek`, `nextNull`, `nextInt` and `nullValue`, and the switch matches on token constants. These probably line up one-to-one with Gson's API, but I should confirm that before relying on it. I'll keep the raw, untyped base class rather than making it generic now, so the `Object` signatures of `write` and `read` stay put and callers are not disturbed.

Other places probably need a look too. Wherever this adapter is registered, the registration has to accept a Gson adapter. Any code that catches the old exception type around boolean parsing should catch `JsonSyntaxException` instead. The same renaming of unclear types is going on elsewhere, such as the zip entry stream's parser and entry type.

A test should pin down the current behaviour. A null token reads as null, booleans read through unchanged, 0 gives false, and 1, 2 and -1 give true. A string token throws `JsonSyntaxException` carrying the existing message, and writing null produces a null token.